The comments in InicioMenu's onResume misdescribe the logic. They say a restored "first" flag decides whether a new adapter is built, which misleads anyone handling recreation or state restore. The comments should state accurately what the flag controls and when a recreated list gets its adapter.

In onResume, when iniciomenu is false, the code calls Cookies() and then checks first. It refreshes the installed-apps list with ActualizalistaApps(). It then calls notifyDataSetChanged only when mAdapter is non-null and is still the list's adapter. Otherwise it takes the "no adapter" branch. So the choice to build a new adapter comes from comparing listview.getAdapter() with mAdapter, not from first. The header comment says first decides adapter creation, which is wrong. A second comment inside the branch explains that a recreated activity has a fresh list with no adapter, so the reader gets the correct reason in one place and the wrong one in another.

I will rewrite the header comment. It will say that a restored first decides whether the lists are refreshed, and that a recreated list still gets its adapter in the branch below. The note about the page still coming from the intent extra in onCreate stays. The inner comment then becomes redundant, so I drop it. No code behaviour changes, so nothing else needs editing. A test should still confirm that after recreation the list ends up with an adapter and that the refresh path follows first.